DCSprite.setTextureWithFilename accepts an asset that exists but is not a decodable image, and the sprite silently gets a nonsensical content size. Non-images should fail loudly, with the same check the texture loader uses, so the two places cannot drift apart.

Today setTextureWithFilename builds the asset path with GameSetting.getAssetPath("image", name), decodes only the bounds with inJustDecodeBounds, and turns an IOException into "image not found". It then sets the content size from outWidth and outHeight without checking them. When the file exists but BitmapFactory cannot read it, those fields probably stay at a non-positive value, so the sprite gets a bogus size with no error. DCTextureManager.loadQueuedTextures holds its own copy of the bounds decode, and that copy does reject outWidth <= 0 with "not an image". The two copies have already diverged.

I plan to lift the decode into a public static imageSize(path) on DCSprite. It throws on a missing file or on outWidth <= 0 and returns the CGSize. setTextureWithFilename becomes a call to setContentSize plus storing the fileName. The texture manager calls imageSize and drops its imports. One side effect: a missing file in the manager now reports "image not found" where it used to say "texture not found". A test should check that an existing non-image asset throws "not an image", that a missing file throws, and that a real image gives its pixel size while the file name stays unchanged when the call fails.